The edit-profile view callbacks have swapped, misleading names. The one called when the account is fetched is named showAccountSaved, and the one called after a save succeeds is named showAccount. The Timber logs already say onAccountReceived and onAccountSaved. The callback names should match what actually happens, so readers and implementers of the view stop confusing the two.

Right now the presenter calls showAccountSaved(it) when the account loads, just before fillSpinnerLists. It calls showAccount(account) after an update has gone through. So each name says the other's job. The base fragment makes this worse: its showAccountSaved logs "onAccountReceived", and the Blueberry and Substance overrides of showAccount log "onAccountSaved". I want to fix the names rather than add comments, because every log line already treats these as receive and save events. A rename lines the code up with how people already talk about it, and it changes no behaviour.

On EditProfileView, showAccountSaved becomes onAccountReceived and showAccount becomes onAccountSaved. Then I update the two presenter call sites, the base fragment's override, and the restore path in savedInstanceState, which calls the received handler again. I also update the sendAccountUpdate doc comment, which depends on that baseline being captured first. Both fragment subclasses need the same renames. The Blueberry one calls super, so its super call changes too. Other implementers probably exist and still need a look. No new logic is needed, so a compile plus the existing tests should be enough to confirm the rename.